Fix two problems in the pen's BLE stream handling. When a queued end command fails to write, its retry drops it from the queue, so the retry state is lost. And lost-packet detection on the 32-value rolling packet number misses gaps across the wrap or miscounts them, so missing pen data is not re-requested correctly.

In the onWriteFailure callback, the code calls listEndCommands.remove() to get the command it re-sends via MSG_WRITE_WHAT_IN_SEQUENCE. That takes the command out of the queue before the retry has succeeded. The success path probably expects to find it still at the head. Reading it with getFirst() keeps the queue intact and still re-sends the same data.

For packet loss, lastPackageNumTemp is the expected next number, (packageNum + 1) % 32. The wrap test checks lastPackageNumTemp < packageNum, which only fires when packageNum is 31. The real wrap case is when the incoming currentPackageNum is below the expected number, so that is what I test before adding 32. The upper bound also compares the raw currentPackageNum instead of the adjusted value. Using currentPackageNumTemp there keeps the accepted gap at 16 or less after a wrap. Without that, expected 30 with current 2 is skipped, and expected 0 with current 1 after a forced wrap reports about 33 lost packets. A stale packet just behind the expected one now lands more than 16 ahead and is ignored. Tests should cover expected 30 with current 2 (lost 30, 31, 0 and 1), an in-order packet (no loss), and a gap above 16.